When a PvP match ends with a kill, the players should be fully out of it. Asking to quit afterwards should say they are not in a match, not act on a finished match. A player who disconnects during a match and rejoins should be back in the normal world and able to take damage again. Right now they can keep the match's protection. These leftovers break normal play after PvP.

The match flow already handles the main path. A kill ends the match, the win broadcast goes out, money is settled (Steve 600, Alex 400), and after the wait ticks both players are back in "world". A player who quits and rejoins is also returned to "world" and removed from the instance's players set. What the current tests never check is what state is left behind. That means whether a finished match still treats its players as members, and whether the invulnerability given during the match is taken off when someone leaves by disconnecting. Probably the quit/rejoin cleanup restores the location but not the invulnerable flag, so I'll look at where that flag is set and cleared on every exit path.

For the tests, I'll import StandIn.t statically. Right after the kill output, and before the teleport delay runs out, Steve running "/is pvp quit" must return the text for "pvp-not-in-match". In the rejoin test, Alex must report isInvulnerable() as false, next to the existing world and membership checks. The normal quit path in PvpTest gets the same invulnerability check, so the quit exit is covered and not just the disconnect case.